ChainedCompletable still types its transform as the old Function1. Other classes such as CollectionPredicate and DispatchFunction now implement Callback2, so its transforms can't be passed or chained consistently. Its field, constructor, getter and withTransform should take the same callback type as the rest of the codebase.

ChainedCompletable keeps a parent Completable and a transform. getTransform returns that transform. withTransform builds a new ChainedCompletable with the same version, owner and parent, and a transform made by Transforms.chain(transform, this.transform, true). All of these are typed as Function1. The neighbouring classes that act as transforms or callbacks, such as CollectionPredicate and DispatchFunction, now implement Callback2. So a Function1-typed slot here no longer fits what callers hand in.

The fix is to retype the field, the constructor parameter, getTransform and withTransform to Callback2, and leave the behaviour alone. Because getTransform and withTransform override Completable, the base class signatures probably need the same retyping, and Transforms.chain needs to accept and return Callback2. Each of these still needs a look. A test should check that withTransform keeps version, owner and parent, and applies the chained transforms in the same order as before.